Across the app, many view ids are written as fully qualified com.selvolio.chainup.R.id.… while the rest of the same files use the plain R.id.… form. In VerifyDialog, for example, tv_title, ll_email and btn_confirm are qualified but btn_cancel, ll_google and ll_sms are not. The mix is noisy, makes the code harder to read, and ties every call site to one package name. Every view-id reference should use the short R.id form, consistently, with no change in behaviour.

In VerifyDialog the bind-view listener sets the title through com.selvolio.chainup.R.id.tv_title. Only the email branch of the type switch shows the row, through com.selvolio.chainup.R.id.ll_email. The email ComGetCodeView is found under the same qualified ll_email, and the confirm button is both registered and matched through com.selvolio.chainup.R.id.btn_confirm. Right next to these, btn_cancel, ll_google, ll_sms, v_emailCode and cv_google_code already go through the plain R class. The qualified form has no functional reason here; it only makes references to the same layout look inconsistent.

I am dropping the package prefix and keeping the plain R.id references already in use. I am not importing some other R or adding aliases. This holds only if the R that this file already resolves is the same class, or at least one that defines tv_title, ll_email and btn_confirm. Since the neighbouring ids in the same layout already compile through it, that is probably true, but the build will settle it. The addOnClickListener registration and the id comparison in setOnViewClickListener must change together, so the ids being compared stay the same.

The same cleanup applies to ConfirmVerifyDialog, ComDialog, AccountBalanceAdapter, ChangeCoinMapAdapter, WithdrawAddressAdapter, CashFlowAdapter and HelpCenterAdapter, plus other files that still need a look. A compile should confirm that the unqualified R resolves everywhere. A simple check is to open the verify dialog for the email type and confirm that the title is set, the email row is visible, and the confirm button still reaches its handler.